Several singleton helpers, including the IM login helper, cannot be reached through a plain static `getInstance()` call, so Java-style callers have to go through the companion or break. I want `ChipsImLoginHelper.getInstance()` to work from Java and Kotlin alike, return the same shared instance, and leave existing `instance` usages working.

Right now the companion's `instance` is a lazy SYNCHRONIZED property with no `@JvmStatic`. Its only JVM accessor is the companion's `getInstance()` getter, so Java has to go through `Companion`. I can't just declare a static `fun getInstance()`, because its signature would clash with that property getter. So I'm renaming the getter's JVM name to `instance` with `@get:JvmName` and adding a `@JvmStatic` function that returns the property. Kotlin callers using `instance` don't change, and both paths return the same lazy object. I'm applying the same pattern to the other helpers, such as the Gson, group, user and tag helpers and `DggIMClient`, so they all behave consistently.

Two more spots in this file need touching. `TextUtils.isEmpty(data)` doesn't smart-cast, so `putWssString` probably needs `data!!` to compile against a non-null parameter. The early return makes the `!!` safe. Resetting `NettyClientHelper.with.currentStatus` to -1 probably has to become an explicit `setCurrentStatus(-1)` call. It's unclear whether `currentStatus` is still a property there, so I need to check that class before relying on either form.

A test should confirm three things:
- Java code calling `ChipsImLoginHelper.getInstance()` compiles.
- That call returns the identical object that `instance` returns.
- After logout, the Netty status is reset to -1.